The M-Gain Plus screen and several other screens still call the shared AppUtils helpers for the loading indicator and for the request identifier under names that no longer match the helper API. These calls should follow the current helper names so the app builds, and the plans request keeps sending the user id and the identifier value the endpoint expects.

Right now loadPlans in MGainPlusActivity calls AppUtils.showProgress before it enqueues MGainPlusData. It passes the profile's user id and AppUtils.getAuthToken(). It calls AppUtils.hideProgress in onFailure and in the finally block of onResponse, so every path, including a cancel from onDestroy or a thrown exception, hides the indicator. I keep that pairing exactly and only switch each call to the matching helper: showProgressDialog, hideProgressDialog, and getDeviceId for the second argument. The endpoint probably expects a device identifier there, but that still needs a look.

I could keep the old names as wrappers in AppUtils. I would rather move every caller so the helper has one name per job. The same rename runs through MembershipLedgerActivity, MGainLedgerActivity, InvestmentGoldPointsLedgerActivity and InsuranceRequestHistoryActivity, together with the style and font helper renames. The comment in InsuranceRequestHistoryActivity that mentions the auth token needs rewording. A test should check that the indicator hides on success, on a non-success status, on an exception and on failure, and that the request carries the user id and the device id.